The carousel reports the same slide change more than once and can report the wrong one. A move the carousel makes itself, by arrow, dot or autoplay, is already reported by whatever asked for it. When the pager settles, it reports that move a second time. A move cut short by the next one can also report its own page and override the index that was asked for. Arrows and dots should land on the requested slide, including when wrapping past either end, and report each change exactly once. Only a user's swipe should be reported when the pager settles.

Today `CarouselContent` watches `carouselPagerState.settledPage`. Each time it differs from `lastPage`, it calls `onIndexChanged(page % count)`. It has no idea what caused the move. An arrow click or dot tap that scrolls the pager gets reported once by whoever asked for it and then again on settle. If one animated move is interrupted by another, a settle on an intermediate page can push a stale index back to the caller. That probably clobbers the `selectedIndex` it just set.

The fix is to report only swipes. Another option is to flag programmatic moves from the arrow, dot and autoplay handlers, but those live outside this function and I would have to thread the flag through every caller. It is cleaner to ask the pager itself. I collect `interactionSource.collectIsDraggedAsState()` and latch a `swiped` flag when a drag starts. The settle effect is keyed on both `settledPage` and `isScrollInProgress`, and it returns early while a scroll is running. That way a drag followed by a fling is judged only once motion stops.

When the pager is at rest, I report only if `swiped` is set and the page moved. Then I clear the flag and always update `lastPage`, so programmatic moves become the new baseline. A drag that snaps back to the same page reports nothing and still clears the flag.

The test should go back from A across the start to C, forward to A, then tap dot 2 to reach C. It should check that the slide shown is right each time. It should also check that `onChange` saw exactly 2 and then 0, with no duplicates and nothing from the dot.